Confirming a sync in the cloud sync dialog goes wrong when one of the transfers fails, for example when a local save disappears between showing the dialog and confirming it. The error escapes, the screen is never refreshed, and the app probably goes down. A failed confirm should be logged, the cloud sync screen should stay up and refresh, and the last-sync time should keep its previous value.

Today the confirm handler in CloudSyncViewModel calls dismiss() and then launches a coroutine in viewModelScope. Inside it, on Dispatchers.IO, it runs the uploads, the downloads and the conflict resolutions in order, sets lastSyncTimestamp, and then calls refresh(). Nothing catches an exception from observeUploads, observeDownloads or resolveConflicts. A throw skips refresh() and leaves viewModelScope as an uncaught failure, which on Android probably kills the process.

I'll wrap the whole withContext block in one try and catch Exception, then log it through Logger.log.error with a short "CloudSync: Confirm failed" message. That needs the logging.Logger import. Because lastSyncTimestamp is the last statement inside the try, any failed transfer ends the run before the timestamp is written, so the old value stays. I'll add a comment saying so. refresh() stays after the try, so the screen reloads whether the run succeeds or not. I'm not catching each transfer on its own, because once a run fails, continuing with the rest would still leave the sync half done.

The test should put a large local save in place, open the dialog, delete the file, and then confirm. After waiting for the refresh, it should check three things: the screen still shows the connected status, the last-sync line still reads "-", and nothing reached the remote.